If signal() is called on SignalThread before the waiting side reaches doWait(), the signal is lost and doWait() can block forever. A signal made since the last doWait() should be remembered so the next doWait() returns immediately, and several signals should still count as one.

Right now doWait() takes the lock, sets signaled to true and awaits once. signal() reads signaled without holding the lock and only wakes the waiter if the flag is already true. So a signal() that arrives before doWait() finds the flag false and does nothing, and the later doWait() then waits for a signal that has already come. Two more problems make it worse: the unlocked read of signaled races with doWait(), and the single await() has no loop, so a spurious wakeup returns early.

I'll change what the flag means. A true value means "no signal since the last doWait()". doWait() awaits in a while loop while signaled is true, then sets it back to true. signal() reads and clears the flag only under the lock. This handles spurious wakeups and keeps extra signals collapsed into one.

The initial value of signaled still needs a look: if it starts false, the first doWait() returns at once. Tests should cover three cases. A signal() before doWait() should let doWait() return without blocking. Two signals followed by two doWait() calls should release only the first. A signal() from another thread should release a waiting doWait().